MapChatAdapter is hard to read and change because it is written against unclear short names. These include its base class v5.e0_2, overrides called c, d, k, l, m, n and o, and helpers such as il.h_2.e, uk.j.H and b0.c_2.x. It also reaches into a ViewPager2 field to add a page-change callback. Other adapters in the app are moving to the named RecyclerView, ViewPager2, lifecycle, coroutine and Kotlin library APIs, and this adapter should match them. Its behaviour must stay exactly as it is: the same rows, stable ids, payload handling and change notifications.

Today the adapter extends v5.e0_2 and implements its contract through single-letter overrides. c returns the row count and d returns the item id, or -1 when the position has no item. k launches the collecting job on attach and o cancels it on detach. l and m bind a row, with m also taking payloads, and n inflates the row and wires up the pager. Change notifications go out through i, j and f, and the constructor calls u(true). Inside the bind paths the code calls pager.c(0, false) and adapter.g(0, …). It also calls adapter2.a.d(1, c() - 1, 0) and adds a PageChangeDispatcher by casting viewPager2.c.b to ArrayList and appending to it. None of this says what it does, and the direct list access skips the pager's own registration path.

The fix is to express every one of these against the named API it stands for. The base becomes RecyclerView.Adapter, and the overrides become getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder (both the plain and the payload overloads), onCreateViewHolder and onDetachedFromRecyclerView. u(true) becomes setHasStableIds(true). i, j and f become notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. The pager calls become setCurrentItem, notifyItemChanged with the boolean payload, and notifyItemRangeChanged(1, getItemCount() - 1, 0). The page callback goes through registerOnPageChangeCallback. I could leave the short names in place and add wrapper helpers or comments that explain them, but that keeps two vocabularies alive. It would also keep the reach into the pager's internal list, so a direct mapping is cleaner.

The support types get the same treatment. collectJob becomes a Job, and cancel(null) replaces k(null). differ$delegate becomes a Lazy built with LazyKt.lazy. Null checks become Intrinsics.checkNotNullParameter. View lookups become ViewBindings.findChildViewById, and RESUMED comes from Lifecycle.State with EmptyCoroutineContext.INSTANCE as the context, which is probably what xk.i.a stood for. One trap is argument order: uk.j.H takes (position, list), while CollectionsKt.getOrNull takes (list, position). All three call sites need the swap, otherwise bindItem, getItemId and the payload path would look up the wrong thing.

Edge cases have to survive unchanged. A position with no item still returns early from both bind paths, and getItemId still gives -1 for it. Calling onDetachedFromRecyclerView twice must still be harmless, because the field is nulled after cancel. Empty payloads must still fall through to a full bind. Both onBindViewHolder overloads must stay, because RecyclerView calls the payload one and the other only delegates to bindItem.

Other code has to line up with the new types. MapApiRequest.getLifecycleOwner and CoroutineLauncher.launchOnLifecycle must accept and return LifecycleOwner, Lifecycle.State and Job, and that still needs a look. EmojiGroupDelegate has to be a RecyclerView.Adapter and PageChangeDispatcher a ViewPager2 page-change callback for the new calls to compile. MultiTypeAdapter, MultiTypeAdapter2 and MarkerUserAdapter are moving in the same direction, so their shared helpers probably shift with them.

A test should pin down the notifications submitList sends. When both lists are empty it sends nothing. An empty new list gives notifyItemRangeRemoved(0, oldSize), with the size read before the clear. When no rows are shown yet, it gives notifyItemRangeInserted(0, size). Merging a single shown row [A] into [X, A, Y, Z] gives inserts at (0, 1) and (2, 2), and merging into [X, Y, A] gives only (0, 2). The test should also check that stable ids are on, that getItemId returns userId or -1, and that attach followed by detach cancels the job and leaves collectJob null.